The calling helper that places outgoing calls has fallen behind the code around it. It still uses the old RxJava disposables and older signatures of the phone chooser, phone label, connection-progress and call-error dialogs. It also keeps its call-state tracking private, so the main screen and the call screen cannot set or read whether a call is dialing, answering, being added or being transferred. Outgoing calls also show the chosen number's own name rather than the contact's name. The helper should build against the current dialogs and RxJava 3, expose the call and transfer state that other screens need, and offer the entry points they call. Calls should always carry the contact's name.

Right now the helper takes a contact and looks for a preferred phone. With no preferred phone it opens an `ItemChooserDialog` listing the contact's phones, stores the chosen number through `updatePPNUseCase`, and on completion calls `startCallPhone` with the number and `uiPhone.displayName`. With a preferred phone it calls `startCallPhone` straight away, again with the phone's display name. For errors it picks a dialog by `CallErrorType`. `NOT_REGISTERED` and `NETWORK_ERROR` share `CallErrorDialog` and differ only in one builder flag. Private flags such as `isCallStarting` hold the call state, and a `CompositeDisposable` from the old `io.reactivex` package holds pending work alongside `subscriptions`.

Most of this no longer matches what it depends on. The chooser's config now takes `items` and `layoutResId` as properties. The builder is opened with `show()` and exposes `listener`. `onItemChosen` receives a `UiPhone` rather than a `Serializable`. The phone label extension is now `getPhoneTypeLabel`. `SipConnectionProgressDialog.Builder` wants a `BaseDialogFragment.Config`. The error builder's flag is `isAltMessage`, so `NOT_REGISTERED` gets true and `NETWORK_ERROR` gets false, as before. I'm moving the disposable import to `io.reactivex.rxjava3`, and I need to check that `updatePpn` returns an RxJava 3 type so `disposables.add` still accepts it. The chooser builder's activity argument becomes `activity as? FragmentActivity`, which passes null for a plain `Activity`. I should check how the builder behaves with null. The cast `serializable as UiPhone` is now redundant, and the `Serializable` import may end up unused.

For the display name I'm passing `uiContact.displayName` on both paths. The call should be labelled with the person being called, not whatever name the phone entry carries. This is the same name the chooser title already uses.

The state that other screens need becomes public `AtomicBoolean`s in place of the private `isCallStarting`. These are dialing, transferring and answering, the add-call and blind/warm transfer modes set from the main screen's intent extras, and a pending show-call flag. The call screen and service refer to some of this state under other names, so I'm adding getters that return the same instances instead of separate flags. `isBlindTransferRequested` and `isWarmTransferRequested` alias the transfer modes, and `isWarmTransferMode` aliases `isCallTransferring`. If they were independent, clearing one name would leave the other stale. Every place in `startCallPhone` and the registration handling that used `isCallStarting` still needs a look, and most likely moves to `isCallDialing`.

Callers also use a few entry-point names, so I'm adding thin wrappers. `callContact` goes to `startCall`, and `dial` goes to `startCallPhone` with a display name. `makeCall` and `dialNumber` take a DTMF code, but the outgoing-call intent has no field for it, so it is dropped and the name passed is null. I'm keeping that explicit in a comment rather than leaving the parameter silently unused. `release` clears both `subscriptions` and `disposables`, and `dispose` forwards to it. I'm using clear and not dispose so the helper stays usable after a screen lets go of its pending permission and registration subscriptions.

Tests should check several things. Picking a phone from the chooser stores it and then dials with the contact's display name. The preferred-phone path dials at once with that same name. `NOT_REGISTERED` sets the alt message and `NETWORK_ERROR` does not. The alias getters return the very same `AtomicBoolean` as their backing flags. After `release`, a new call attempt can still add subscriptions. The DTMF wrappers dial the number without a display name.